For a guest who has never shared a location, asking the settings for the last known location crashes with a NullPointerException instead of reporting that no location exists yet. It should return null, so that screens like the venue list can still load.

getLocation rebuilds a Location from five stored keys and casts each value straight to a boxed type that is then unboxed. Before setLocation has ever run, the store returns null for those keys, so the accuracy cast already throws. PreferenceStore is about to read a never-written Double key as NaN rather than null. That gives me a sentinel: if getLatitude() is NaN, nothing has been saved, and I return null before touching the other keys. This is simpler than catching the NullPointerException, and more reliable than testing the provider string, which could legitimately be null. It probably only works if getLatitude reads its key through that Double path, so I need to confirm that.

I am assuming setLocation always writes all five keys together. Callers of getLocation, such as the nearby-venues request for a guest, still need a look to make sure they handle null. The javadoc should stop mentioning the exception. A test should check that a fresh store yields null, and that a location saved with setLocation comes back with its fields intact.